The two fixed tags that TagHelper always puts first (300 "我的收藏" and 400 "每日更新") sit in locals named tag2 and tag3. These names say nothing about what each tag is for. Give them descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

Right now the tag-list parser builds two TagModel objects before it parses any JSON. The one with id 300 has title and mtag "我的收藏", and the one with id 400 has "每日更新". Both go into listTag in that order. The comment above them already says they always come first and that AlbumsHelper treats 400 as the type=1 listing. The locals are called tag2 and tag3, which hints at a numbering that doesn't exist here. I'll rename them collectTag and updateTag after what they represent. The ids, titles, mtags and insertion order stay the same.

This is a pure rename inside one method. Nothing outside can refer to these locals, so I expect no callers to be affected. I still need to check the rest of the method for any later use of tag2 or tag3 so it compiles. A test should confirm that the first two entries are still ids 300 and 400 with the same titles.